The logged-in consent gatekeeper no longer builds now that the consent banner tutorial workflow it depends on is module-internal. Its declared output type also suggests it can emit values, although it never does. It should compile again, with a signature that matches its real behaviour.

LoggedInConsentGatekeeper is public, and its injected constructor takes a ConsentBannerTutorialWorkflow, which is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the simplest fix is to make the gatekeeper internal as well. Publishing the tutorial workflow instead would leak a tutorial-specific type out of the module for no benefit. With the class internal, the generated Anvil reference property, typed as KClass<LoggedInConsentGatekeeper>, cannot stay public either, so it becomes internal. Its paired scope property shares the same prefix and stays as it is.

While I'm in the signature, I'll tighten it. The doc says the gatekeeper never emits output, so Nothing is a more honest output type than Any. I'll also write the state type as LoggedInConsentGatekeeper.State, because an unqualified State in the supertype list probably doesn't resolve to the nested class. Callers that render this workflow and handle its Any output still need a look. The compile is the main check. A render test could also confirm that a finishing child returns the state to Idle without emitting anything.